In the drink log list, the water wave on a row often shows the wrong level. It reflects some other day's percentage instead of that row's own, especially after scrolling recycles rows. Each day's wave should show that day's progress, capped at a full wave once the target is met.

In onBindViewHolder the adapter works out per as total times 100 over target and writes it into holder.tvPercentage. It then sets the wave through mWavaBezierProgressDrinkLog. That is a static field that holds whichever row view was inflated last, not the one being bound. RecyclerView binds recycled holders out of order, so setProgress lands on an unrelated row's wave. The clamp works as intended: per at or above 100 gives 100, and per at or below 0 gives 0. The trouble is only which view receives the value.

The clean fix is a wave field on the ViewHolder. I'm keeping the static field for now, because other code may still read it and I'd need to check. So I point it at holder.itemView.findViewById(R.id.wavaBezierProgressLog) on every bind, before the clamp branches. A test should bind positions in shuffled order and check that each row's wave matches its own clamped percentage.